In the approval colligation count report, each service row's 本期待办 figure includes the "other items" accept totals, but the total row's 本期待办 does not. As a result, the totals no longer equal the sum of the rows. The total row should include those same accept totals.

Right now, for each service row from index 1 up to but not including the last, the loop fetches getAllOtherDataEffect(servicename, "%", startDate). It adds its accepttotal into countResult[i][4][0], the row's 本期待办 slot. The last row is the total, and its slot 4 is never adjusted, so the column stops summing. The existing comment even says the total row is left alone. The department report in ColligationCountManager gets the matching fix, adding accepttotal into the last row's slot 4 there too.

The simplest fix is to accumulate the same accepttotal into countResult[countResult.length - 1][4][0] inside the loop, using add2Data, and to update the comment. I'll keep the per-row Integer.parseInt arithmetic as it is. A test should build a result with several service rows and nonzero accepttotal values. It should then check that the total row's 本期待办 equals its original value plus every accepttotal, and that each individual row is unchanged by this adjustment.